When updating playlist metadata fails, the error handler rethrows anything that isRecoverable() flags and pauses before logging the rest. Only cancellation should propagate. Every other failure should be logged and swallowed, and nothing should be logged once the calling coroutine has been cancelled.

Today the catch block around the resolve call with CoroutineTask8 rethrows whatever e.isRecoverable() flags. It then awaits CoroutinePause before logging "Error updating playlist metadata" and swallowing the exception. Which exceptions isRecoverable() accepts still needs a look. If it covers more than cancellation, ordinary failures escape this method when they should be logged. The pause adds a suspension I don't need just to decide whether to log. What matters is whether the coroutine is still alive. So I will rethrow only CancellationException and then call currentCoroutineContext().ensureActive(). That throws if the job was cancelled while the failure was being handled, which stops the log.

This needs the ensureActive import. I need to confirm that currentCoroutineContext resolves in this file. Tests should cover three cases: a CancellationException from resolve propagates, a plain exception is logged once and swallowed, and a failure that arrives after the job is cancelled produces no log entry.